The Flight domain object hands out departure and arrival times as an in-house CalendarBuilder, and it leans on our own small string and lookup helpers. Callers want plain zoned date-times they can compare and format without that builder. Each time should be shown in its own airport's time zone. The class should also stop depending on those internal utilities in favour of the common libraries the project already uses. Flight status information also ignores the requested language and always reports a delay of zero. Status should respect the caller's language, like the airport names already do.

Today Flight builds departureTime and arrivalTime by feeding the leg's time zone code and raw time into a CalendarBuilder, and the getters expose that builder. Blank-language handling goes through StringChecks.isBlank. Airport names come from ElementLookup.findFirst, which takes the first primary element whose type equals the prefix plus the language and reads the first value. getFlightStatusInformation builds a FlightStatusInformation by hand: it maps the leg status through FlightStatus.fromLegStatus and hard-codes the delay to 0L. It never uses the language argument, even though both constructors pass it in.

The problem is mostly the types. A CalendarBuilder is not a value a caller can compare, serialize cleanly or format easily. I want the fields to be Joda DateTime values, shifted into the start point's and end point's zones with withZone(DateTimeZone.forID(...)). That relies on leg.getTimes().getDeparture() and getArrival() already returning DateTime, so the unnamed model classes probably need to change alongside this one. I need to check that. The status part needs the same thing the airport names have: a language-aware result.

For the helpers I will use the libraries rather than keep wrappers around them. StringUtils.isBlank from commons-lang3 is a direct replacement. For the lookup I will use Guava's Iterables.tryFind, then transform and orNull, which keeps the first-match-or-null contract. I could keep building FlightStatusInformation with setters inside Flight. But translating the status into a language belongs with the status type, so I will pass it the leg status and language and let it decide. That means FlightStatusInformation needs a constructor taking both. The fixed zero delay then becomes its concern instead of a hard-coded value here.

There are several edge cases. DateTimeZone.forID throws on an unrecognised zone id, and a null id probably resolves to the JVM default zone. The old builder may have behaved differently in both cases, so I should decide whether a bad code from the feed should fail construction. Guava's Optional.transform rejects a null result from the function, so an element whose first value is null would now throw instead of returning null. An empty value list still fails on get(0), as it does now. Lowercasing of the language and the "en" fallback stay as they are. The null-leg guard in getFlightStatusInformation stays, even though both constructors dereference the leg first.

Other code has to move too. Anything calling getDepartureTime or getArrivalTime must switch from CalendarBuilder to DateTime. Flight is Serializable, and Joda DateTime serializes, but any stored forms may need checking. The build must declare Guava, commons-lang3 and Joda explicitly if they are not already direct dependencies. The time, text and lookup utility packages may become unused once other callers are checked.

Tests should pin these down. A leg with a UTC instant and a zone such as Europe/Paris should give a departureTime in that zone with the same instant. Arrival should use the end point's zone, not the start point's. A blank or upper-case language should pick the "en" or lowercased airport names. A missing element should give a null airport name. The status information should reflect the requested language. The private leg-based constructor should produce the same result as the public one for equal input.